Screens now derive from several different base activity classes, but the shared action click listener only accepts one of them. Screens built on any other base cannot use it, or fail on click. Any app screen should be able to attach this listener and have its actions work.

ActionClickListener takes its owner as app.base.BaseActivity. Across the project, screens extend unrelated classes that are all called BaseActivity but live in different packages (base, i, app, app.base, appcompat). The owner type therefore says nothing useful and shuts out most screens. I am moving those screens and the Hilt base activities to AppCompatActivity directly, so the listener should take AppCompatActivity as well. That is the common ancestor everything shares. Inventing another shared base would only add a new name to the pile.

The body probably uses owner only as a Context: to start BuscadorActivity, CarritoActivity or PedidosDetalleActivity and to hide the keyboard through InputMethodManager. I still need to check that it calls nothing specific to BaseActivity. Call sites that cast to BaseActivity before passing the owner should drop the cast. A test should build the listener with a plain AppCompatActivity and check that every action value fires its intent without a ClassCastException.